The spinner listeners in the parts location print screen still use the IDE's placeholder parameter names `i` and `l` in `onItemSelected`. The same cleanup is going through the other activities, where names like `arg2` or `i` give way to `position` and `id`. This screen should match that convention so the house, area and sub-area handlers read clearly and consistently. Behaviour must not change.

The house, area and sub-area spinners in this activity each register an anonymous `AdapterView.OnItemSelectedListener`. The `onItemSelected` parameters are named `i` and `l`, which say nothing about what they hold. As far as these handlers go, the bodies never use the position or id. They reset `listStock`, `pageIndex` and the lists below each spinner. So renaming to `position` and `id` is purely for readability, and it matches what the neighbouring activities now use for the same callbacks. One example is the service order screen, where the saved default house is the spinner `position`.

I'll only touch the parameter names in the three `onItemSelected` signatures. Because the bodies don't refer to `i` or `l`, nothing inside needs editing. Still, I should check each full body and make sure no stray use of the old names remains, since that would stop the build. I'll also check that `position` and `id` don't shadow fields the bodies rely on. The comments about clearing rows and resetting paging stay as they are. There is no behaviour to test here beyond a clean compile. A quick manual check that changing house, area or sub-area still clears and reloads the list would confirm nothing moved.